The query tasks (ResolutionQueryTask and its sibling tasks for taxpayer and tax-status lookups) carry needless noise that makes them harder to read and trips IDE and lint warnings. Every view lookup is wrapped in an explicit cast. The local holding the reply's "Code" field is named `cType`, which suggests a type rather than a code. In ResolutionQueryTask, the error-path condition tests `result.has("ErrorCode")` twice. The wanted outcome is cleaner code in all of these tasks with behaviour exactly as today: the same fields read, the same controls filled, and the same inline-message or dialog decisions.

Today onPostExecute in ResolutionQueryTask hides dataLayout first. It then reads Code, Name, ResolutionNr and FromDate from jResult before it touches any TextView, so a missing key throws into the catch and leaves every control unchanged. On the non-OK path it checks `result.has("ErrorCode") && result.has("ErrorCode")`, reads ErrorCode, and switches on it. Only "12", "11", "10" and "20" get the inline errorMessage. onPreExecute looks up errorMessage and progressBar. Every findViewById result is explicitly cast to LinearLayout, TextView or ProgressBar.

Those casts are redundant once findViewById is generic, which it is when compiling against API 26 or later. I still need to confirm the project's compileSdk before dropping them, because otherwise the assignments won't compile. The declared variable types carry the type information, so nothing is lost.

The duplicated `has("ErrorCode")` is harmless but looks like a typo. It is tempting to make the second operand test some other key, such as ErrorDesc, but that would change which replies reach the switch, and this is a cleanup. So I collapse it to a single check, which is logically identical.

I rename `cType` to `code`, but I keep the read itself. The value appears unused, yet `getString("Code")` is part of the read-everything-first contract: a reply without Code must still throw and end in the dialog, so deleting the line would quietly change behaviour. The null check on progressBar stays. errorMessage still has none, as its comment notes.

The same cast removal and rename apply to TaxpayerQueryTask and TaxStatusQueryTask, including the CheckBox and ln29733law lookups. Whether those two also carry a doubled ErrorCode check still needs a look.

A test should pin down the following:
- A reply missing Code (or any other field) leaves the controls untouched and shows the dialog.
- ErrorCode values "12", "11", "10" and "20" show the inline message.
- Any other ErrorCode shows the dialog.
- A reply with no ErrorCode at all behaves as it does now.